Posting a truck ad fails quietly or crashes in several places. If the user declines a paid video, the video spinner jumps back to the first entry, but the ad still carries whatever video was chosen before. A video that cannot be read crashes the screen. A failed image decode can crash the upload. The video upload request gets an extra junk parameter. When loading dropdown values or posting the ad fails, the form just sits there with no message. The screen should stay stable, send the correct video choice, and tell the user when something goes wrong.

When the user presses "no" on the paid-video dialog, the code cancels the dialog and calls videoAmt.setSelection(1). It leaves videoId and videoid1 holding the earlier choice. The spinner moves back to the first real entry, but the values sent with the ad do not follow it, probably because the selection listener does not reliably refresh them on this path. I will set videoId to video[1] and videoid1 to video_price[1] right there, so the stored values match what the spinner shows.

In the video result handling, cursor2 is read for DURATION and never closed. I will close it as soon as the duration string is read. The file stream is is not closed either. The worse problem is that both FileNotFoundException and IOException are caught and printed, and then the code goes on to Base64-encode datas, which may still be null. I will close is in a finally block, with its own catch for the close. Then, if datas is null, I will put back the video_view placeholder on videoview, show "Sorry, the video could not be read", and return before any encoding. Clearing the preview matters, because otherwise the screen looks as if a video is attached when none is.

In the image upload background task, thumbnail can come back null when a file fails to decode, and it then goes straight into Bitmap.createScaledBitmap. I will skip that entry with continue. I considered failing the whole batch instead. Skipping keeps the other images, and the task already builds a list it returns, so dropping one entry fits.

The video SOAP call has two bugs. First, its debug print calls request4.addProperty("VideoName", "ModuleName"), which adds a real third property to the request just to log it. I will print request4 itself. Second, the "No Response" branch calls Toast.makeText from code that probably runs off the UI thread, which would throw. I will replace that with a log line and keep resultValue set to "No Value". One thing I still need to check is whether this file's onPostExecute treats "No Value" as a failure and shows a message, or passes it on as if it were a video detail.

For the dropdown loaders, each parse catch only prints the stack trace, so an empty or broken response leaves an empty spinner with no message. I will add a "Values not found" toast in those catches using TrucksPostAds.this. I am assuming these catches run on the UI thread inside onPostExecute; that needs a check. In the post-ad onPostExecute, I will make a JSONException show "Sorry, the ad could not be posted, please try again". I will add an else branch to the response check that shows "Sorry, we couldn't connect to server, please check your internet connection". dialog.dismiss() still runs after both paths, and the form keeps its values.

A test should cover several cases. Declining the paid video should send video[1] and video_price[1]. An unreadable video path should show the read-failure toast, bring back the placeholder, and not crash. An image that fails to decode should be skipped while the rest upload. The SOAP request should carry only VideoName and ModuleName. An empty SOAP response should not throw on the background thread. A failed ad post, or a failed dropdown load, should show the matching message.